Several transfer, recharge and card-detail screens have a private helper called showLoginPasswordDialog. It actually opens the SMS verification-code input dialog, not a login password prompt. The name misleads anyone reading or maintaining these flows. Each helper should be named for what it really shows.

In AlipayTransSureActivity, the sendSmsCodeResponse observer stores code_token and then calls showLoginPasswordDialog. That method builds a new SmsInputCustomDialog and wires its show listener. Nothing about it involves a login password; it collects the SMS code that is verified against the token. The same misnamed helper exists in many sibling activities, both Kotlin and Java: WalletTransSureActivity, UnionTransSureActivity, QrcodeActivity, CreditCardDetailAty, CardDetailActivity, WhiteGoldTransferSureActivity and several UnionPay and WeChat screens. They all feed SmsInputCustomDialog, and some of them carry a 验证码 comment above it.

I'll rename the helper to showSmsCodeDialog in each activity and update the one call site in each observer. I won't try to pull these helpers into a shared base method. Their bodies really differ: some dismiss an earlier dialog first, some don't, and the sure-click handling varies. Merging them would change behaviour, and this is meant to be a pure rename. The methods are private, so no outside callers should break, but a project-wide search for the old name is still worth doing. No behaviour changes, so compiling and running the existing flows is enough.